The bottom navigation bar on the main screen is configured with bare numeric literals for its mode and background style. Readers cannot tell what the values mean. The setup should state its intent by name while keeping the bar behaving and looking as it does now.

In initNavBar, MainActivity calls setMode(1) and setBackgroundStyle(1) on binding.bottomNavigationBar. Those are magic numbers, so anyone reading the code has to look up the library to learn what 1 means. The same two lines repeat in DistributorActivity's initNavBar, so I'll fix both together. I intend the named constants BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I still need to confirm in the library that each of these really equals 1. If either one doesn't, this change silently alters the bar, which is not the goal.

I'll reference the library's own constants rather than defining local ones, so the values can't drift from what the library expects. I'll also check that BottomNavigationBar is imported in both activities. The item setup chained after these calls stays as it is. No behavioural test is needed. A visual check that both bars still render as fixed with a static background is enough.